The history export for annex 3 XVII (the "relación de asuntos en trámite" report) takes its header values under names for legal-framework texts (transparency law, fiscal law, decree, and so on). That does not describe the data that now goes into the historical file's header: the process, the administrative unit's key and name, the unit's image and name, the incoming and outgoing officials, and the date. The parameters should say what they carry, so callers supply the right values in the right order.

Today `setHistory` takes the funcionario id, two paths and eight String values named `sLeyTransp`, `sLeyFisc`, `sDecreto`, `sPubPrivado`, `sDesincorporados`, `sLineamientos`, `sOrden` and `sSolaInv`. It passes them, in that order and right after the title row markup, to `oEnc.SetHeader`. The header is probably built from process and delivery-receipt data rather than legal texts, so these names mislead whoever wires up the call. Because the values are positional, a caller following the names could easily pass the wrong data in a given slot. I rename the eight parameters to `iProceso`, `hsClave`, `hsNombreUA`, `hsImagenUG`, `hsNombreUG`, `sFuncionarioEntrante`, `sFuncionarioSaliente` and `sFecha`, and forward them to `SetHeader` in the same positions.

The count and types stay the same: eight Strings. So callers still compile and nothing at runtime changes; only the meaning the signature documents changes. `iProceso` keeps an `i` prefix but is a String. The reason for that is unclear, and I leave the type alone so the header call keeps its shape. I still need to check that `SetHeader`'s parameter order really matches process, UA key, UA name, UG image, UG name, incoming official, outgoing official, date. I also need to check what existing callers of `setHistory` pass, since any that passed legal-text values would now be visibly wrong. A test should generate the history file with distinct values and confirm each one appears in its matching header field.